Leaving the verification screen while a request is still in flight can crash the app or run stale UI work. The remote-config countdown keeps ticking, the loading-dots animation keeps posting to the main looper, and the fetch callback can update a view that no longer exists. Anything left running should stop once the screen's view goes away.

Today the fragment starts a CountDownTimer, but keeps it only in a local `timer`. It then calls `fetchAndActivate()`, whose completion listener checks only `makeApiCall` before cancelling the timer and going on to the API and UI work. `dotsRunnable` reposts itself through `handler`. `onDestroyView` only clears the view model result and `cancelListener`. So after the view is destroyed the timer's callbacks can still fire, the dots runnable keeps running, and a late Firebase completion can touch views that are gone. The Firebase task can't be cancelled, so I guard its listener with `view != null`. That is cheaper than rewiring it through a lifecycle-aware observer.

To cancel the timer I need a reference to it, so I keep it in a nullable `remoteConfigTimer` field. In `onDestroyView` I cancel it and call `handler.removeCallbacks(dotsRunnable)` before the existing cleanup. A test should destroy the view mid-fetch and then complete the task and let the timer expire, checking that nothing crashes and no API call starts. I should also check whether the timer's `onFinish` itself touches views. Cancelling it probably covers that.